The slot-building loops in LoadoutMenu use throwaway counters named i, j, k, l, j1 and i1. The comments above them have to restate what each letter stands for, and it is easy to mix up which counter is the row and which is the column. The same problem shows up in LoadoutScreen's background rendering, where i and j hold the screen position. Rename these counters so each name says what it is (row, column, x, y). This makes the layout maths readable and safer to edit. Slot order, indices, positions and on-screen behaviour must stay exactly the same.

Right now the LoadoutMenu constructor builds its slots in several loops, and each one uses a different single-letter counter. The 2×2 crafting grid uses i and j, the armour column uses k, the three main inventory rows use l and j1, and the hotbar uses i1. Each counter feeds two things: the container index (for example j + i * 2, or j1 + (l + 1) * 9) and the pixel position (98 + j * 18 and 18 + i * 18, or 8 + j1 * 18 and 84 + l * 18). The comments then explain the formulas in terms of those letters. So a reader has to decode "i=1 and j=0 give grid index 2" before seeing that i is a row and j is a column. Nothing is broken. The cost is clarity, and the risk that a later edit swaps a row term for a column term.

My plan is a pure rename to row and column, keeping every expression's shape unchanged. In the crafting grid, i becomes row and j becomes column. In the armour loop, k becomes row, because it drives the y offset 8 + k * 18 and picks the entry from EQUIPMENT_SLOTS. In the main inventory, l becomes row and j1 becomes column. In the hotbar, i1 becomes column, because it only moves x. Since each loop is its own scope, I can reuse row and column from one loop to the next without clashes. The inner anonymous Slot subclass in the armour loop captures equipmentSlot, not k, so it is unaffected by the rename.

I also considered pulling the arithmetic into helper methods or named constants for the origins (98/18, 8/8, 8/84, 8/142) and the 18-pixel stride. I'm not doing that here. It would change the structure I want to keep byte-for-byte equivalent, and these literals mirror the background texture layout that other code probably relies on. A rename keeps the diff reviewable as obviously behaviour-neutral.

The comments have to move with the names, or they become wrong. The crafting example becomes "row=1 and column=0 give grid index 2, drawn at x 98, y 36". The armour comment's mapping explains that 36 + (3 - row) takes row=0 (HEAD) to 39 and row=3 (FEET) to 36. The main inventory note says (row + 1) * 9 skips the hotbar. The icon comment inside m_7543_ currently says the texture is chosen by equipmentSlot.m_20749_(), "not by k". That must now say "not by row", since k will no longer exist.

LoadoutScreen has the same habit in m_7286_. It copies f_97735_ and f_97736_ into i and j and uses them for the background blit, the panel offset (i - 32, j + 6), and the entity render position and look offsets. Those are the left and top screen coordinates, so x and y fit. The panel comment mentions "32 pixels left of i" and needs updating to x. I'll keep the expressions identical, including the x + 51 and y + 75 - 50 terms.

There is no new behaviour to test. What a check should pin down is that nothing moved: the menu's slot list has the same count and order, each slot has the same container index and x/y, and the armour slots still run head to feet with the same icons. A quick in-game look at the loadout screen should show the panel and player model where they were.